Parts of the application class are hard to read because of unhelpful local and parameter names. A one-off string variable holds the Custom Tabs service action, the request-queueing method's parameter is called "yn", and the parsed developer-page link is held in a variable called "parse". Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In the loop that checks which packages offer a Custom Tabs service, the action string is put in a local `str` that is used once, right before `setAction`. I'll pass the literal straight to `setAction` instead. In `addToRequestQueue`, the parameter `yn` says nothing, so I'll rename it to `request` and update the single use in `requestQueue.add`. In `openDeveloperPage`, the `Uri` from `Uri.parse` sits in a variable named `parse`, which looks like a method call. I'll rename it to `uri` and use it in the `Intent` constructor.

I'm leaving the rest alone. That includes the `TextUtils.isEmpty("json_obj_req")` call whose result is discarded, the numeric flag passed to `addFlags`, the lazy creation of the queue, and the resolve-service check. Cleaning those up might be worth doing, but it is a separate change.

A parameter rename doesn't change the method's signature for callers, and every change here is local to its method, so nothing else in the project needs updating. No new test is needed. It is enough that the project still builds and that existing behaviour, queueing requests and opening the developer page, works as before.